When registering with a password, the password field in the request body does not reach the server as the Base64 text the code intends. Registration should send the password as a Base64 string of its UTF-8 bytes so the backend can decode it.

Right now the registration request takes the text of `et_pwd`, converts it to UTF-8 bytes and passes it through `Base64.encode` with `Base64.DEFAULT`. That call returns a byte array, not a string, and the array is handed straight to `paramBody.put("password", ...)`. `paramBody` is probably a JSON-style object, so the array is stored as an object and likely serialises as an array reference such as `[B@…` rather than the encoded text. The `smsCode`, `source` and `registerType` fields are unaffected.

The direct fix is `Base64.encodeToString` with the same input and flags. It returns the encoded text that the comment above describes, so nothing else needs to change. Wrapping the array in `String(...)` would also work, but that adds a charset question for no benefit. Because `DEFAULT` is kept, the value still ends with a line break, as the comment says. Whether the backend accepts that newline still needs a look. A test should check that "abc" puts "YWJj" plus a newline into `password`, and not an array reference.